The survey details form screen has no single, observable signal for what it should do after an action. After a failure, or after a form modification is submitted, the screen should leave; when a patient is created it should open that patient. The view model should expose this so the screen can react consistently. It should also keep working with the current form builder and failure/submit helpers.

Today `PatientSurveyDetailsFormViewModel` handles each `SurveyDetailsFormEvent` in its own `viewModelScope.launch`. `OnFailure` calls `patientSurveySaveAction.post(this)`, and `OnSubmitFormModification` calls the `submitFormModificationJob` function. Neither path gives the screen a navigation outcome it can collect. Only `effects` (a `SurveyDetailsFormEffect` flow) and `submitted` are exposed. I'm adding an `events` flow of `CreateSurveyEvent` next to them. It carries "leave after failure or submitted change" and "open a created patient". The failure and submit work moves to `PatientSurveyFailureEffect(...).run()` and an invocable `SubmitFormModificationJob(...)`, which probably emit into it. Both stay inside `viewModelScope.launch`, so cancellation on clear is unchanged. Form construction also changes. The `form { }` builder now takes groups through unary plus (`+groups`) rather than assigning `this.groups`. `setValues` still runs afterwards when `values` is non-null, and a template with no `formFields` still yields an empty `Form()`.

One edge case worries me. `events` is a plain `MutableSharedFlow` with no replay, so an emission made while the screen isn't collecting is probably lost. The screen must start collecting before events fire. It also needs a look whether `events` should be exposed read-only the way `effects` is. Tests should check that `OnFailure` and `OnSubmitFormModification` each produce the expected leave event on `events`. They should also check that the form still builds with the mapped groups and restored values.